When a profile is saved and the new avatar upload fails, the save still goes ahead with the old photo URL, and the user never learns that the image was not uploaded. A real upload error should stop the save and be shown to the user. When no image is picked, the save should still keep the existing photo.

Right now `uploadOrDeleteImageResult` collapses every `Result.Failure` into `photoUrl.orNull()`. That branch covers two different situations. When no image is picked, falling back to the form's current photo is correct. When an actual upload fails, we silently save the old avatar with the loading spinner still running toward a "success". I need to tell the two apart. A genuine upload failure probably carries a `UseCaseError`, while the no-image path probably produces some other error type. That needs a check in `toResult()` and in the upload use case before I rely on it.

So in the failure branch, if the error is a `UseCaseError`, I call `setLoading(false)` and `handleError` with it and return before `saveUser` runs. Any other failure keeps the `photoUrl` fallback. I prefer this to failing on every `Failure`, because that would break saving a profile with no new image. The comment above the branch needs updating to match. Tests should pin three cases: an upload `UseCaseError` skips `saveUser`, turns loading off and surfaces the error; the no-image case still saves with the existing photoUrl; a successful upload saves the new original URL.